The outbound scan screen (ScanPreOutActivity, 出库扫描) has no ARouter route of its own, so menus and other modules that navigate by route path cannot open it. It should be reachable under the path "/scan/preBillOut", the same way the other scan screens are.

ScanPreOutActivity extends BaseScanActivity and already imports ARouter's launcher, so it probably uses ARouter to go on to other screens. It carries no @Route annotation, though, so the ARouter annotation processor generates no mapping for it and a navigation to its path has nothing to resolve to. I am tagging a whole batch of screens in this pass, for example "/scan/receive", "/scan/car/lock" and "/data/bagSeal". This screen gets "/scan/preBillOut", which follows the "/scan/..." grouping the other scan screens use.

I prefer the annotation over registering the class by hand somewhere else. It keeps the path next to the class and matches how every other screen in the batch is done. All I need is the Route import and the class-level annotation; the activity's behaviour stays the same. I still need to check that the path is unique, and that whatever calls this screen uses exactly that string. A test should check that navigating to "/scan/preBillOut" opens ScanPreOutActivity.